The helper that carries storage chunks through Parcels is called under several names for the same two jobs. Reading uses readChunk or fromParcel, and wrapping uses fromStorable, wrap, toParcelable or readChunk. RankingPage should use one agreed reading name and one agreed wrapping name, like the rest of the code.

Right now RankingPage rebuilds its page in the Parcel constructor with DataChunkParcelable.readChunk(in). In writeToParcel it wraps the page with fromStorable(page). Other classes reach the same helper as readChunk, wrap or toParcelable, and StatsPage even calls readChunk on a domain object to wrap it. So one name means two opposite things, and callers cannot tell which direction a call goes. I'm settling the helper on fromParcel for unwrapping, which MapViewParams and the parking classes already use, and on a single builder-style factory for wrapping. I'm updating the other Parcelable classes the same way rather than keeping aliases. Aliases would keep the ambiguity alive.

The field order stays the same on both sides: offset, pageSize, the page chunk, userRank, userPoints, userNickname. Only the helper calls change. I still need to check how the new wrapping factory and fromStorage behave when the page is null. A test should round-trip a RankingPage through a Parcel, with and without a page, and check that every field comes back.